The countdown timer code in the advertisements list adapter names the hour component "ours" (and its label "ourseString") in both timer branches and in the method that formats the timer text. The name is a misspelling of "hours". It sits right beside correctly named "minutes" and "days", so anyone reading or reviewing the timer logic has to stop and work out what the value means. Please rename it to read as hours throughout, so the timer code is clear and consistent. The displayed timer text and its behaviour must stay exactly the same.

In the adapter's view holder, two branches compute a countdown from a millisecond difference. The first branch is probably a countdown to when an advert starts. The second counts down to getValidTo and colours the text advert_green. Each branch derives minutes as the total minutes modulo 60, the hour value as the total hours modulo 24, and days as the total days modulo 365. It then passes them to getTimerString. The hour value is held in a local called "ours". The getTimerString parameter is also called "ours", and the label it builds is "ourseString". Days and minutes are named properly, so the hour name stands out as a typo. The doc comment above the method already describes the parameters in terms of days, hours and minutes.

This is a pure rename. I will change the local variable in both branches, the getTimerString parameter, and the label variable to "hours" and "hoursString". The arithmetic stays the same. So do the pluralisation checks: the non-zero-and-under-5 test, the 2/3/4 case, and the fallback to the "more" string. The string resources stay the same too. The houre_one, houre_two_three_four and houre_more resource names have a similar misspelling. I will leave them alone, because renaming them would touch the resource files and every other reference to them. That is a wider change than this cleanup needs. The example in the doc comment quotes "houre_more" literally, so it stays accurate as long as the resource names are unchanged.

I could also pull the duplicated minutes/hours/days computation out of the two branches into a helper. That would change structure rather than just naming, so I am keeping it out of this change to keep the review trivial. The only thing that has to be consistent is the name. Both call sites pass the hour value as the second argument, in the position the renamed parameter expects, so argument order is unaffected.

The edge cases are all about behaviour staying identical. Zero hours still falls into the else branch and gets the "more" label. One hour gets houre_one. Hours of 2 to 4 get the two_three_four form. The comment's example of 90,061,000 ms still gives 1 day, 1 hour and 1 minute. getTimerString is public, so I should check whether anything outside this class calls it. Java callers pass arguments by position and do not care about parameter names, so renaming the parameter breaks nothing.

A test, if one is added, should pin down that getTimerString produces the same output as before. With a context that resolves the strings, (3, 0, 1) should give the day_two_three_four, houre_more and minute_one labels joined by " : ". Single-hour and two-hour inputs should also be checked, so that swapping any branch during the rename would show up. Because the rename is mechanical, compiling the project successfully is the main check.